Several test classes each carry their own private reflection helper for injecting mocks into private fields, and each caller has to name the class that declares the field. In UserSearchServiceTest that means writing UserSearchService.class for some fields and SearchService.class for others, and keeping the SearchService import only for that purpose. This is duplicated and brittle: if a field moves to another class in the hierarchy, the test breaks. Tests should inject fields by target object and name alone, through one shared helper.

Today UserSearchServiceTest has a private set(Class, String, Object) helper. It calls getDeclaredField on the class it is given, makes the field accessible, and writes the value into the service instance. In setUp it names UserSearchService.class for sharedCustomConfigService, sharedSecurityService and sharedEntityService. It names SearchService.class for customConfigService and searchConfigService, because getDeclaredField only looks at the class it is asked about and does not search its superclasses. SecurityAccessAdviceTest, CodeServiceTest and StorageServiceTest repeat almost the same helper with an extra target argument, and SecurityAccessAdviceTest imports BaseDAO only so it can reach jdbcTemplate.

I'm adding a shared TestFields.set(target, name, value) under com.lorvoto.shared. It begins at the target's own class and walks up through getSuperclass until it finds a declared field with that name, which is close to what Spring injection does. If no class declares it, it throws NoSuchFieldException. A Class passed as the target means a static field, which covers tests that set statics. I also include a matching get. I'm not using Spring's ReflectionTestUtils because it could behave differently from the old local helpers. I'd rather have one small helper whose lookup I fully control.

In this test every call becomes set(service, …). The SearchService and java.lang.reflect.Field imports go, along with the local helper, and the mock wiring stays as it is. One edge case is a subclass field that shadows a superclass field with the same name: the nearest class wins, which matches what the old calls did for fields declared on UserSearchService. The other test files move over in the same way. The existing assertions should pass unchanged, and that confirms fields inherited from SearchService still get their mocks.